The file-name find-and-replace tool misbehaves in several ways. If the search text is empty or only spaces, the replacement gets inserted between every character of every name. A rename that fails, for example because the target folder name already exists, is silently ignored and still reported as done. Output is written to the window from the background worker, and the "ignore case" checkbox is re-enabled right after the click while renaming is still running. The tool should refuse a blank search, report each failed rename by path, keep going, and only re-enable the checkbox when the work is done.

Right now `run()` in `RenameFileProc` goes straight to `renameFile` with the trimmed source path. Nothing checks the search text. With an empty search string, `String.replace` matches at every position, so the replacement text is inserted around every character of every name. A search of only spaces is just as useless. I will check `txtSearch.getText().trim()` at the start of `run()`. If it is empty, I show "请输入要查找的文字！" and return before touching the disk.

Both the file branch and the folder branch call `fileName.renameTo(fileNewName)` and throw away the boolean it returns. They then log "old >>> new" as if the rename worked. For files, the fix is to show "<absolute path> 改名错误！" when `renameTo` returns false and `continue` to the next entry, so that nothing is logged for it. Folders need more care. After a folder rename, the code sets `strNewDirName` to the new path and probably descends into it. If that rename failed, the new path does not exist. So I only assign `strNewDirName` and log inside the success branch. On failure I show the message and leave `strNewDirName` alone, which should mean the walk continues inside the original folder. I still need to check how `strNewDirName` is initialised before this block to be sure it falls back to the old path. I prefer this over aborting the whole run, because one name collision should not stop every other rename.

Output has two problems. Each entry rebuilds the whole log with `new StringBuffer(txtAreaOutput.getText())` and then `setText`, so the cost grows with the log. It also does this, and moves the `JScrollBar`, from the worker thread, off the Swing event thread. I will build only the new fragment and pass it to `ToolUtil.showOutput(txtAreaOutput, scrollpane, text, true)`. That helper should append on the event thread and scroll to the bottom. I still need to confirm it really does both before relying on it. Once that is settled, the `JScrollBar` import can go and `SwingUtilities` comes in.

The checkbox bug comes from how the work is started. `RenameFileDialog` re-enables `chkNoCase` in a `finally` block of its click handler. `RenameFileProc` is a `Thread`, so that `finally` runs as soon as the worker starts, not when it ends. The user can change the case setting halfway through a run. I will remove the `finally` from the dialog and add one at the end of `RenameFileProc.run()`. It wraps `setEnabled(true)` in `SwingUtilities.invokeLater`, so it runs on the event thread after every exit path: the early return for a blank search, an exception, or normal completion. The dialog still catches exceptions and shows them with `JOptionPane`. Only the re-enable moves.

One edge case: the `JOptionPane` calls still come from the worker thread and block it until they are dismissed. That pause is acceptable for a failure notice, and it fits how the test waits on the dialog. The blank-search check uses the trimmed text, so a search of only spaces is rejected too.

The test should cover both new behaviours in one folder tree. It creates `old_dir/old_a.txt` plus an existing `new_dir` that holds a file, so renaming `old_dir` to `new_dir` must fail. With search " ", clicking 替换 must show the blank-search message and leave `old_a.txt` in place. With search "old", the message must be the `old_dir` absolute path followed by " 改名错误！". The file inside must still become `new_a.txt` in the original folder. The output lines must be exactly the old file path and its "  >>>" new path, with no entry for the failed folder.